Several local variables and callback parameters carry names that do not match what they hold. Examples are `strers` for the list of goods ids passed to checkout, and names borrowed from other screens. This misleads readers. The names should describe their contents, with behaviour unchanged.

In the "pay" branch of `onChooseSize`, the detail screen builds a one-element list holding the product `id` and hands it to `ConfirmGoodsActivity.startAct`. When `GoodsDetailActivity.this.bean.specs` is non-empty, the call also passes the chosen `bean.sid`. Otherwise it passes an empty spec id. The list is named `strers`, which says only that it holds strings. I am renaming it `goodsIds`, since that is what `startAct` receives. The same cleanup applies to names copied from other screens elsewhere, such as `shiPinItems` in the topic fragment, `myPingLunItems` in the subscription callbacks and `searchListPost` in the blacklist screen.

This is a pure rename. The branch condition, the arguments passed and their order all stay identical, so no behaviour changes. Because the variable is local to `onChooseSize`, nothing outside refers to it. I only need to update both `startAct` calls consistently. Existing behaviour tests should pass untouched. The useful check is that the project compiles and that the "pay" path still opens the confirm screen with the same id, spec id and quantity.